The app can take stills from the open camera, but it cannot record video with it. Recording needs the same camera that is already previewing, and today there is no way to hand that camera to a MediaRecorder and take it back afterwards. Users want video recording that works without closing and reopening the camera.

CameraController keeps the old Camera object on its own cameraThread, and operations on it are posted there, except the capture method, which runs on the caller's thread. A MediaRecorder can only use that camera once it has been unlocked and passed in through setCamera, and after recording the camera has to be reconnected. Closing and reopening the camera instead would lose the preview state and cost time. So I'm adding a lend method that posts the unlock and setCamera to the camera thread and blocks the caller on a Semaphore. That follows the pattern the class already uses, so the caller knows the result before it calls recorder.prepare(). It returns false when camera is null or when unlock or setCamera throws a RuntimeException. That error is logged, not propagated.

Taking the camera back does not need to block, so it just posts reconnect and logs IOException or RuntimeException. If the wait is interrupted, the lend call returns whatever was set so far, probably false. The recorder-side code elsewhere still needs a look: it must call the return method after stop or release. Tests should cover the false result with no open camera and a lend/return round trip that leaves preview usable.